Across the app, platform values are written as bare numbers. Date picker dialogs set their window background with a raw colour integer. API-level checks compare SDK_INT against plain literals such as 23. These magic numbers make the code harder to read and review, because the meaning has to be recalled or explained in comments. The goal is to state them by their named framework meaning, with behaviour exactly unchanged.

In this fragment, the two date-picker click handlers call BasicFunctions.getDialoge. They then give the dialog window a ColorDrawable built from the literal 0 before showing it. The permission() method guards its runtime request with Build.VERSION.SDK_INT >= 23, and a comment is needed to explain that 23 is where runtime permissions start. The value 0 is fully transparent, but a reader only knows that by decoding the ARGB integer.

I'll use Color.TRANSPARENT for the background, which needs the android.graphics.Color import. I'll use Build.VERSION_CODES.M for the version check. Both constants equal the literals they replace, so rendering and the gating condition are identical, including the boundary at exactly API 23.

I prefer the named framework constants over a project-level constant or helper. They are self-documenting and already available, and a helper would add indirection for a one-line expression. The same cleanup applies across the other screens that build date pickers or gate on SDK level, including the SDK 26 checks that become VERSION_CODES.O. It also covers the -1 permission comparisons, which become PackageManager.PERMISSION_DENIED, so the codebase stays consistent.

Since the behaviour is meant to be the same, tests should pin down two things. The dialog window background should still be transparent. Permissions should still be requested on API 23 and above and skipped below it.